The seller's wait-and-info scene handlers name the Long argument of both auction-opened and auction-closed notifications "deadline", which is misleading. It is the auction's starting time on open and its end time on close. The names should say so, matching the buyer side, so readers don't misinterpret the value.

In the seller's wait-and-info performer, receivedInformAuctionOpened and receivedInformAuctionClosed both take a Long called deadline. Neither body appears to use it. On open, actionToDo is 0 and there is no reaction. On close, it is 1 and the seller leaves. The name is the only thing wrong, and it suggests a time limit. The buyer's abstract dispatcher for the same scene is being changed to read argument 1 of auctionOpened as startingTime and of auctionClosed as endTime. So the seller should use those same two names, keeping both roles consistent. I'm only renaming parameters, not changing types or order, so the override signatures and any dispatch that calls them should be unaffected. The seller's abstract base probably declares the same methods, so its parameter names and comments still need a look so they agree.

Behaviour should not change at all. Any test only needs to pin down that closing still makes the seller leave while opening does nothing.